Album fetching sometimes returns fewer items than the requested limit: when the shortfall is small, no extra page is fetched. Separately, when the URL has no existing type parameter, the type is never added to it. Both should behave as intended.

In the two album loaders in AlbumCom, when limit_total exceeds total, I compute count as (limit_total-total)/pos and bump it only if the remainder res is more than pos/2. If the shortfall is smaller than pos, count starts at 0, and a remainder of pos/2 or less leaves it at 0, so the loop never advances start and nothing more is fetched even though we are short. I keep the rounding rule for larger shortfalls and also increment when count is 0, so any shortfall gets at least one extra page. Both copies of this logic need the same fix. A test should cover a shortfall under pos/2 and expect exactly one extra fetch, and a large shortfall with a small remainder expecting no change.

Further down, the else branch appends "&type=" to str instead of url. The URL therefore goes out without a type whenever it had none, and str gets an unrelated suffix. Appending to url matches the branch above, which rewrites url. A test should check that the built URL ends with the type parameter.